When a song's cover art is changed, for one song or for a batch, the play queue keeps the old artwork. The now-playing screen, the notification and the widget go on showing the stale image until the queue is rebuilt. Callers need a way to push a new artwork path into the queued songs so that playback views refresh right away, from any thread. The audio controller also still calls helper-library and data-layer APIs that have since been renamed or moved, so it has to follow them to keep building.

The controller already lets callers patch queued songs in place. `updateMusicWithAction` runs `playlist.updateEqualItems` with a `PairConsumer`, and `updateMusicsWithAction` does the same for a list through `updateItems`. Both call `handleResult` and then an optional callback, and both repost themselves to the main thread when called from elsewhere. Album changes already work this way, with an id-only `Music` as the search key that also carries the new value. No entry point does this for artwork, so a changed cover never reaches the `Music` objects the player and notifier hold.

I will add two small public methods on top of those paths rather than a new queue operation. The single-song one builds `new Music(id)`, sets the artwork path on it, and passes an action that copies `getArtworkPath()` from that key onto each matching bean. The list one passes the caller's musics and sets the given path on each match. For the follow-up I reuse the existing `refreshIfNotLoadedAlt` and `refreshIfNotLoadedB` helpers. That keeps the threading, result handling and refresh logic in one place instead of copying it. A null path should just clear the artwork through the same setter. Whether a one-song call should match by id alone depends on how `updateEqualItems` compares items, and I want to confirm that before relying on it.

The rest of the work is keeping up with the library and data-layer moves. `ResultCallback` with `onResult` becomes `Filter` with `accept`. That touches `setMusicAt`, both update methods, their `OnMain` twins and `setPlaybackRangeCallback`. `DelayedRunner.postDelayed` and `DelayedRunner.cancel` become `DelayExecutor.execute` and `DelayExecutor.remove`. The `DelayExecutor` registry still keeps one pending task per tag and runs it on the main thread. So `TAG_PLAY_NEXT` keeps its debounce, and `cancelPendingActions` still drops it. `MainHandler.remove` becomes `removeCallbacks`, so `postPlayDelayed` still holds at most one pending play. `ObjectUtils.equals` becomes `isEqual`. `CollectionUtils.toList` becomes `asList`. `AppHolder.getContext` becomes `getApplication`. The executor now comes from `ThreadPool`, while `ThreadUtils.isMainThread` stays as it is.

On the app side, `MusicManager` and `TaskRunner` now come from `app.data.db`. `PlayerListener`, `EffectChangedEvent`, the queue listeners and `DialogSeekBarTheme` also change packages. The listener callback becomes `onEventReceived`. `DefaultQueueListener` now exposes `getModeTitle` and `saveMode`. The queue's reload method is now `moveTo`, and I need to check that it still reloads the current data at the given position, as the `setMusicAt` doc says.

One spot needs care. `removeMusicInFolders` matches folders with `List.contains` against the helper's output. That helper is now `FileUtil.getParentPath`, but the doc comment is going to name `FileUtil.getFolderPath`. I want to check that the two forms agree, trailing separator included, and make sure the comment and the call point at the same helper. Otherwise folder removal may silently match nothing.

Tests should pin down several things. A single-song artwork change on a queued song updates that entry's artwork path and goes through `handleResult`, including when called off the main thread. A song that isn't in the queue leaves the queue unchanged. The list variant updates every matching entry. After the renames, a second `TAG_PLAY_NEXT` post replaces the first one, and `cancelPendingActions` stops it from running. Folder removal still drops the songs under a given folder.